On the harvester agent form, choosing the "purchase vendor" code type and loading a code does not work. The vendor's name, address, contact number, PAN, Aadhaar, voter ID and city code are not filled in. The link user and the bank details are not taken from that vendor either. The result is that a harvest agent record is saved against the wrong person, or against no one. Purchase vendors should load the same way the other code types already do.

Right now the load handler checks `code_types` against a series of known types, such as the supplier branch that reads `sup_usrid_lst`. It has no branch for "purchase vendor". For that type, `frmer_userid_cur` keeps whatever value it held from before when `get_bankdtls()` runs. The second block never sets `link_usrid` or the text fields either. If another type was loaded first, its data stays on screen, and the later insert links to that earlier user. The fix is to add a "purchase vendor" branch in both places, in the same shape as the existing ones. The first sets `frmer_userid_cur` from `pur_usrid_lst`. The second sets `link_usrid` and fills jTextField5, jTextArea1, jTextField8, jTextField4, jTextField6, jTextField7 and jTextField13 from the `pur_*` and `purchase_name_lst` lists, then clicks jButton15 as the other branches do. I considered a shared lookup table, but I'm keeping this as parallel if-blocks to match the style of the file.

Everything reads index 0. If a code matches no vendor, this is probably as fragile as the other branches. The transporter agent form has the same gap and needs the same treatment. A test should load one type, then load a purchase vendor code. It should check that the fields and the bank details follow the vendor and that the saved record belongs to the vendor's user id.